The inventory product picker's row adapter only accepts mutable lists and a non-null image loader. That makes it hard to build from the dialog helpers, which pass read-only lists or no loader at all. It should accept read-only data and an optional image loader.

InventoryProductSelectAdapter currently declares dataList and mData as MutableList<InventoryProductBean>? and imageLoader as a non-null ImageLoader. It then forwards imageLoader and mData to CommonAdapter. Other adapters being written alongside it pass plain List data and sometimes null for the loader. checkBrandAmountChangeAdapter passes null, and GiftImage1ListAdapter takes ImageLoader? and List. That suggests CommonAdapter probably accepts List and a nullable loader, though that still needs a look. So the mutable types here are stricter than anything the adapter needs and force callers to copy or cast.

I could keep the adapter as it is and wrap every call site's data in ArrayList. Loosening the parameter types is cleaner and matches the sibling adapters. I also need to check that nothing in the class body mutates dataList, since it becomes a read-only List. Any existing callers passing MutableList still compile. A test should build the adapter from a read-only list with a null image loader. It should then check that binding a row and tapping it still delivers the bean to callback.